Several store test classes each carry a private copy of the same helper: it walks a UamsEnumeration of users or roles and collects the names into a Vector. Most copies cast each element to java.security.Principal; the RDBMS store test casts to UamsObject. Having four near-identical copies makes the tests harder to maintain, and a fix to one can miss the others. I want one shared helper, reachable from every test package, that collects the names from an enumeration, and I want each store test to use it. The assertions themselves should stay exactly as they are.

Today RdbmsStoreTest has its own static names(UamsEnumeration) method. It loops while hasMore(), casts each next() to UamsObject and adds getName() to a Vector. LdapObjectStoreTest, LDAPManagerImplTest and ServerFileStoreTest each declare the same method, but they cast to java.security.Principal. The RDBMS test uses its copy both on s_manager.getUsers results and on s_dm.getObjects results, and the latter return data-manager objects rather than users or roles. Nothing is wrong in any single copy. The cost is duplication, plus a small divergence in the cast that nobody chose on purpose.

TestHome in mellano.uams is already a shared test helper, and most of these tests already import it. I will add a public static names(UamsEnumeration) there that declares UamsException. I will not move the RDBMS variant into some base test class, because these tests live in different packages and have no common superclass. A static utility on TestHome is the least intrusive place for it.

The cast is the edge case I need to handle carefully. I have to check which type the shared helper casts to before calling getName(). If it casts to Principal, the RDBMS call sites on s_dm.getObjects only work if whatever those enumerations yield also implements Principal. I need to confirm that UamsObject, or the concrete classes the data manager returns, satisfy that cast. If they don't, the shared version should cast to a type that covers both kinds of result. The RDBMS test is the one caller that passes objects that are neither users nor roles, so it is where a wrong choice would show up. I also need to check that UamsException covers what hasMore and next throw, and that every caller already declares throws Exception, which they appear to.

In RdbmsStoreTest, the UamsEnumeration and UamsObject imports become unused once the local method is gone. A TestHome import is needed instead. Vector stays, because the results are still held in Vector locals. The other three tests drop their UamsEnumeration import and keep TestHome. No new test is needed. The existing assertions are the check: the two "al*" names, the single match for "(&(name=a*)(!(name=albert)))", the presence of ops and ops/emea, and the absence of "$" from the full object list must all still pass through the shared helper.